When a POS sale refers to an existing order by HeadID, that order is deleted before the new one is built and saved. If anything fails in between, or the save itself fails, the original order is gone and the sale is lost. The old order should only disappear once the replacement has been stored successfully, and failures should reach the caller instead of being silently logged.

Today, in PosToOrdre, once HeadID resolves to an order (dao.hente(4, hodeid) returns a header with a dbkey), the header is kept in org_hode and dao.delete(org_hode) runs straight away. Only afterwards are lines, amounts and references built, and d.lagre(d.getModel()) is called inside a try whose catch just prints the stack trace. An exception anywhere after the delete, or lagre returning false, leaves the database with neither the old order nor the new one, and the caller never hears about it.

I'll keep the lookup where it is, since org_hode is still needed to carry seller, order number and references over. The delete moves to right after the save and runs only when lagre returns true and org_hode is non-null. The catch rethrows after printing, so the serial-number move that follows no longer runs on a half-failed save. Callers probably need a look to see how they handle the thrown exception. A test should pin down that a failing save keeps the original order, and that a successful save removes it.